The account screen misbehaves on newer Android versions and when it is hosted outside the main screen. Several rows and the forum search open their screens through the application context. Android 9 refuses that without a new task, so search, messages, conversations, settings, people, profile and statistics can fail to open. Separately, signing out assumes the host is always the main activity. If the account fragment sits in any other activity, confirming sign-out crashes instead of showing the guest card. Both paths should open their screens and update the account card wherever the fragment is hosted.

Right now the fragment builds each Intent with appContext, the application context, and also starts the activity through appContext. That happens for the search query submit, for the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows on the account card, and for the STATISTICS and PEOPLE rows on the other card. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on apps targeting Android 9. So these taps probably throw, or at best land in an odd task. The sign-up row already goes through startActivityForResult on the host, so it is probably fine.

The straightforward fix is to start through getActivity().startActivity(intent). I considered adding FLAG_ACTIVITY_NEW_TASK to each intent instead. That would push the forum screens into a separate task and break back navigation, so starting from the host activity is the right choice. The Intent can still be constructed with appContext, because the component resolves the same either way. Only the start call moves. These handlers run from clicks and from the search callback while the fragment is attached, so getActivity() should be non-null there. I'd still keep an eye on the search path in case it can fire after detach.

The second problem is the sign-out confirmation. It casts getActivity() to MainActivity and calls refresh() unconditionally. When the fragment is hosted in a plain FragmentActivity, that cast throws ClassCastException. I'll keep the refresh for MainActivity, because it redraws the whole screen. For any other host I'll create a fresh LoadAccountTask, assign it to loadTask and execute it, so the card reloads in place. Assigning it to the field probably matters, because elsewhere the fragment likely cancels or checks loadTask, and an untracked task could outlive the view. The sign-out and the reload run in sequence as separate AsyncTasks. I rely on AsyncTask's default serial executor so the reload runs after sign-out finishes and reads guest state. That ordering still needs a look to be sure it holds here. The comment in SignOutTask.onPostExecute says "the activity refresh" redraws the screen. It should now say the refresh or reload, since both can follow.

Nothing outside this fragment needs to change for the fix itself. In the tests I want a helper that sets the application's targetSdkVersion to P. Calling it in the existing search and rows tests makes a start through the application context fail there, which pins the getActivity() switch. I also want a new test that hosts the fragment in a bare FragmentActivity with ARG_MODULE_ID set and stored credentials. It should tap "Sign out", confirm the dialog, settle, and assert that the account card reads as the guest card. That test covers the non-MainActivity branch and would have crashed on the old cast.